The fragment code has small bits of untidiness. The "weixin" preferences are opened with a bare 0 as the mode, which is hard to read. There is an unused SimpleDateFormat and its import. The inflated view and the image loader are held in throwaway locals. The same habits turn up in the sibling fragments and base classes. I want this cleaned up across LogoFragment and its siblings so the mode is stated by name and the dead code is gone, and so everything behaves exactly as it does now.

In LogoFragment, onCreateView inflates R.layout.logonew into a local itemView and returns it at once. onActivityCreated opens the "weixin" preferences with getSharedPreferences("weixin", 0). The background request that builds the selectAppLog URL opens them the same way to read the token. Neither 0 nor its meaning is named anywhere, so a reader has to know it is the private mode. The avatar goes through an ImageViewLoad held in a local lImg that is used once. StringToCalendar builds a SimpleDateFormat for "yyyy-MM-dd HH:mm" but never uses it. It parses the time with Long.parseLong into a Date and works from a calendar, so the formatter and its import are dead.

I plan to replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so it reads as intended. That needs the android.content.Context import. I'm choosing the named constant over a wrapper for getting preferences, because a wrapper would add a new abstraction to what is meant as a tidy-up only. The formatter and the java.text.SimpleDateFormat import go. The local itemView becomes a direct return of the inflated view, and the image load becomes a one-line call on a new ImageViewLoad. None of this changes arguments, order of calls or the preferences file name. The token still falls back to "defaultname", and the nickname still defaults to "昵称".

For consistency I'll do the same in MyFragment. It has the identical preferences call twice, plus the same inflate and ImageViewLoad patterns, so it also needs the Context import. CsFragment and HomeFragment only get the direct-return form of onCreateView. WXEntryActivity and BaseActivity are activities, so there the unqualified MODE_PRIVATE works. In BaseActivity, showMessage also drops the fully qualified android.widget.Toast.LENGTH_SHORT in favour of plain Toast.LENGTH_SHORT.

There is no new behaviour to test. What matters is that it compiles and that the stored values match. After a WeChat login, the token, nickname and avatar written by WXEntryActivity should still be read back by both fragments. The selectAppLog request should still carry the same token header.